The profile setters in RuleStore (setAllowedFrom, setAllowedTo, setDailyTotalLimit) clamp their input to 0..1440 through a project helper, StdUtils.coerceIn. Other screens clamp through the same kind of helper, and one of them calls it by a different name, clamp. I want all of these places to use the standard Kotlin range function instead, so the codebase has one clear, well-known way to clamp numbers.

Today the three setters pass minutes or a limit through StdUtils.coerceIn(x, 0, 1440) and then call Profile.copy with the result, using the masks 239, 223 and 247. The clamp works, but it goes through a utility class whose name says little about it. Elsewhere the same job is done under a different name, StdUtils.clamp, in the home screen's hour formatting. I will switch these calls to kotlin.ranges.RangesKt.coerceIn. It is the library function whose behaviour is documented, and it keeps the same argument order, so each call changes in place. I also add the import. The bounds 0 and 1440 and the copy masks stay exactly as they are.

The same switch has to happen in the other places: ProfileEditor (daily delta and the age 0..25), CardContentLambda and HomeScreenContent (hours 0..23), and PinCodeUi's imports. In ProfileEditor the boxed Integer needs an explicit int cast so the primitive overload is chosen. A test should check that values below 0 become 0, values above 1440 become 1440, and values in between are unchanged for each setter.